Two bugs on the reading screen. First, Refresh reloads the wrong article: after paging forward, it reloads whichever page the pager happens to hold first, not the article on screen. Second, when a link inside an article opens another item in a new reading screen, going back to the first screen leaves it broken. Its pager, Next/Previous, Star and the image long-press menu act on the other screen's one-item list instead of the first screen's own articles. Refresh should act on the visible article, and each reading screen should keep working on its own list after the user returns to it.

The refresh handler in ShowNews takes `viewPager.getCurrentItem()` as `pos`, then finds the page layout with `viewPager.findViewById(R.id.pagerlayout)`. Every page inflates the same layout, so this returns the first matching child in the pager. After a few Next taps that child is no longer the visible article. The URL passed to `loadUrl` is built from `pos`, so the right address gets loaded into the wrong WebView. Pages appear to be tagged with their position, so I'll look the layout up with `findViewWithTag(pos)`. That targets the current page directly. I considered walking the children and comparing their loaded URLs, but the tag is already there and costs nothing.

The second bug comes from shared static state. `Contents` is a public static list, and there is probably a static `showNews` reference as well. Opening an item from a link builds a second ShowNews, which overwrites `Contents` with its single item. When the user backs out, the first screen's adapter, the star action and `GetMobileUrl(Contents, pos)` all read the one-item list. New pages the pager creates after that probably attach their context menu to the wrong activity through `showNews`. Turning `Contents` into an instance field would mean touching every reader across the app. Instead, each activity can keep a reference to its own list, captured right after `Contents` is set up in `onCreate`. In `onResume` it restores `Contents` and `showNews` and calls `adapter.notifyDataSetChanged()`, so the pager recounts against the right list. This keeps the static design but makes whichever screen is in front own it.

There is an ordering edge case. The second screen's `onDestroy` or stop may run after the first screen resumes. I need to check that nothing there writes the statics back. In the test I'll mirror the real order: pause the second screen, restart and resume the first, then stop and destroy the second.

In the reading test, the refresh, copy, show-in-site and share checks currently run on the first item, where the bug can't show. I'll move them after stepping forward to item 3 and assert that refresh loads `c3.coUrl` into item 3's own WebView. I'll find that WebView by the data or URL it shows, since the child index doesn't match the item position. Because the screen now ends up on item 3, the Previous tap lands on 2 instead of 1. I'll also pull the long-press-and-save steps into a small helper, because the test now uses them twice.

The link test should follow the real path instead of opening ShowNews straight from a built intent. I'll open a list item in a first reading screen, then drive its WebViewClient's `shouldOverrideUrlLoading` with the news link. That should start a second ShowNews, and I'll build the second screen from the intent the first one starts. The existing checks on item 3035 and its image download stay as they are.

After going back, the test should pin down four things. The first pager's adapter count equals the original list size. Next moves to item 2, and Star marks `l.get(2)` in the database. Saving an image from a newly shown page (item 3) enqueues a second download with that image's URI. Together these show that the list, the star target and the image menu all belong to the first screen again.